MainPagerAdapter extends an unclear class named b.n.a.r, takes a b.n.a.j manager, and overrides methods called c() and k(). Nobody can tell what it does at a glance. The adapter should read as an ordinary fragment pager adapter so others can maintain it and wire it up like the other adapters in the app.

Right now MainPagerAdapter subclasses b.n.a.r and takes a b.n.a.j in its constructor. It overrides c() to return count and k(position) to return a fragment for positions 0 and 1. The behaviour is that of a fragment pager adapter, but the names hide it. Other code that is changing at the same time, such as the onboarding activity, already uses androidx FragmentPagerAdapter with getCount/getItem and getSupportFragmentManager(). I'll move this class to the same base. It will extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(). The bodies stay as they are.

The existing comment limits count to 2 or below, because getItem returns null for any other position. I'm leaving that constraint alone. Callers that construct MainPagerAdapter still need a look, to make sure they pass a FragmentManager and not the old type. A quick test should check that getCount returns the count passed in and that positions 0 and 1 give non-null fragments.